Across the data-binding classes, including QuoteSiteChildBinding, the static inflate helpers cast the result of DataBindingUtil.inflate to their own type even though the call already returns that type. Lint and the IDE flag these as redundant casts and clutter the warnings. They should go, with no change to what the helpers return or do.

Today two of QuoteSiteChildBinding's inflate overloads, one taking a root and attachToRoot and one passing null and false, both wrap DataBindingUtil.inflate in an explicit (QuoteSiteChildBinding) cast. DataBindingUtil.inflate is probably generic over its return type, with T extending ViewDataBinding, so the compiler infers T from the method's declared return type and the cast adds nothing. In the classes that spell out the type argument, such as ActivityWebBinding and FragmentMeBinding, the cast is redundant outright. Dropping it leaves bytecode and behaviour effectively the same, because the erased call still gets a checkcast to the target type. A layout that binds to a different class would fail at the same point either way.

I'm dropping only the casts. The layout ids, the null/false arguments and the bind overloads stay as they are. The same edit applies to the sibling binding classes. A test could check that inflate on item_quote_site_child returns a QuoteSiteChildBinding, though a clean compile is the main evidence.